The Robolectric UI tests cannot yet cover anything that goes through the system folder picker. That means the album filter in the filter dialog and the excluded-folders list in settings have no tests. Helpers are needed so a test can answer the picker with a chosen shared-storage folder such as "DCIM/Camera", and so it can wait for background work that finishes on the main thread. This is what new tests for filtering, settings and statistics depend on.

Right now `refetch` waits with `runMainLooperUntil`. That helper spins the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms between checks and fails after 10 seconds, and `refetch` then calls `waitForIdle()`. It drives the looper by hand and sits outside the compose rule, so Compose's own idling isn't part of the loop. I'd rather have one `ComposeTestRule` extension that waits, runs `waitForIdle()` before each check, and keeps the 10-second limit. Compose then settles between polls, and the new dialog tests can wait for a folder label or a toast with the same call. It replaces the looper helper, and the `android.os.Looper` import goes with it.

For the picker, the app probably launches an open-document-tree intent through an activity-result launcher. Under Robolectric, `shadowOf(activity).nextStartedActivityForResult` gives me that started intent. I can then call `receiveResult` with `RESULT_OK` and an `Intent` whose data is a tree URI on the primary external-storage documents authority, with the folder URI-encoded after "primary:". Encoding matters because of the slash in paths like "Pictures/Screenshots". The tests should confirm three things: a confirmed folder limits the media to that folder, a folder under an excluded directory is refused with a toast, and reset and cancel leave the filter alone. Whether the app's path parsing accepts this URI form still needs a look.